On the make-an-appointment screen, if I choose a language and a specialty, then open one of those lists again and close it without tapping anything, my earlier choice should stay. Right now it seems to get lost, so the booking goes out without the language or specialty I picked. That silently changes what the translator is asked for. Closing a list without picking should leave the current selection exactly as it was, and submitting afterwards should send the originally chosen language and specialty.

In MakeAnAppointmentActivity the language and specialty lists open as PopupWindows. My guess is that the screen resets or overwrites the selected languageid or specialtyid when a list opens or is dismissed, assuming a pick always follows. So dismissing without choosing probably clears the value or leaves a placeholder, and the submitted make record comes out wrong. The fix belongs in the activity: only a real pick should change the stored id, and a plain dismiss should change nothing. I still need to check whether the same handling covers both the language list and whatever list the activity_make_an_appointment_select control opens.

I don't want to patch the submit path with a fallback value. That would hide the lost choice instead of keeping it, and the screen's label could still disagree with what gets sent.

For the test I'll sign in, fill the form with "英语" and "人民广场", and reopen and dismiss the language list. Then I open the major control, pick "商务", and reopen and dismiss the list behind activity_make_an_appointment_select. After submitting I'll wait for the confirmation dialog and assert that the stored make has languageid and specialtyid both 1. Opening the list is asynchronous, so the reopenAndClose helper notes the latest PopupWindow from the application shadow, clicks, and waits until a different window appears before dismissing it. Otherwise it might dismiss a stale popup and prove nothing. Dismissing twice, before and after the specialty pick, checks that neither list's dismiss clobbers a value.